This injector for AddContactToGroupFragment still writes to the fragment's old field names (fragmentInjector, platformFlags, viewStateManager, coreStateAccessor, callManager, pttViewModelUseCase). The fragment now uses different names and expects a back-press use case rather than a call manager. The injector should fill the fragment's current fields, matching the other injectors for this fragment, so that the build passes and injection stays correct.

Right now injectMembers casts the instance and sets the injector map from source.createInjectorMap(). It then does one provider get() per field in a fixed order, and it also fetches a ListenerRegistry from tlsT0 that it never assigns. The field names no longer match the fragment. The other injectors for AddContactToGroupFragment (the Alt injector and AddContactToGroupInjector3) use commonUseCase and backPressUseCase, the Alt injector moves to androidInjector and uiTunables now, and they move to pttVmUseCaseImpl now. So this one should be renamed to the same set. The real semantic change is in the slot that used to be callManager from audioZ0. The fragment's field there is backPressUseCase, and it comes from messageFactoryC3 as a FlagStates, as in the sibling injectors. I'll write that type as app.state.FlagStates, probably because the simple name isn't imported in this file. Whether it's imported needs a look.

I'm keeping the order of get() calls and the sources of every other field as they are, so the partial-assignment behaviour the comments describe (earlier fields set if a later get() throws) stays the same. The null-instance note still holds as well. Other fragments renamed pttVmUseCase to pttVmUseCaseImpl, and any injector not yet updated has to follow. A test should inject a fragment and check that each field holds its provider's instance, and in particular that backPressUseCase gets the messageFactoryC3 value and that audioZ0 is no longer read for this fragment.